In PKCS12Safe's outputASN1 method, the local variable holding the serialized bag sequence is misspelled as "plainSafeContence". Fix the spelling so the code reads correctly and is easier to search and maintain. Behavior must not change.

In outputASN1, the bags are wrapped in an ASN1Sequence and turned into bytes with Utils.toBytes. The result goes into a local named plainSafeContence, which is a misspelling of "contents". That local is then used in two places. When mode is PKCS5.NONE, it is wrapped in an ASN1OctetString inside an ASN1GenericConstructed with tag 0. Otherwise it is passed to pkcs5.encrypt. The misspelling makes the variable harder to grep for and looks careless next to the field named contents.

I am renaming it to plainSafeContents and updating both uses. The variable is local to the method, so nothing outside it is affected. No signatures, fields or output bytes change, which means behavior is identical. The only risk is missing one of the uses, and the compiler would catch that. Existing serialization tests are enough; no new test is needed, apart from checking that encoded output stays byte-identical in both the NONE and encrypted branches.